Web pages loaded in the reader's refreshable web view can only use the fixed native methods we expose today. They cannot make requests through the jsbridge package, such as showing a toast, and get an answer back. We want pages to send those requests and receive replies.

SreaderNativeJsInterface is constructed with only an Activity, and its @JavascriptInterface methods are one-way. The jsbridge package already has JsBridge, which handles a call message, and ResponseSender, which carries replies. Nothing connects them to the page. I want one generic entry point, call(message), that hands the JSON message to JsBridge.handleCall. I'd rather not add one interface method per bundle function. Replies need a way back into the WebView, but the interface class doesn't own the WebView. So I'll take a ResponseSender through a fluent setBridge, which builds the JsBridge from mActivity and the sender. The plain constructor stays as it is. If no bridge is set, call does nothing.

RefreshableWebViewLayout.doLoadUrl has to supply the sender. It posts to the WebView and loads a javascript URL that calls NAME + "_callback" with message.toJson(). The loadUrl runs inside post because bridge calls probably arrive off the UI thread. The test sends a toast call with clientId "c1". It checks that the toast text appears and that a later javascript URL for sread_native_callback( contains toastCallBack and c1.